Renaming an audio item from the cast list goes wrong for any name that does not have exactly one dot. For "my.song.mp3" the dialog offers only "my", and after renaming the ".mp3" extension is gone and "song" is left as a fake extension. A name with no dot at all probably crashes as soon as rename is tapped. The dialog should prefill everything before the real extension and keep that extension afterwards. A name without an extension should be renamed as typed, with no stray dot added.

In the rename handler the item name goes through StringsKt.split on "." twice. Part 0 becomes nameNoSuffix, and the dialog prefills it. Part 1 becomes suffix, and the callback stores name + "." + suffix. That only works for a single dot. With more dots, part 0 is the text before the first dot and part 1 is a middle piece, so the real extension is lost on save. With no dot, split returns one element, so get(1) probably throws and the dialog never opens.

The extension is whatever follows the last dot. So I'll split on the last dot: substringBeforeLast for the base and substringAfterLast for the suffix. Both take a fallback for when there is no dot, the whole name and an empty string, so nothing indexes past the end. I'll keep the surrounding structure as it is. The callback then has to stop adding a dot when suffix is empty, otherwise an extension-less "clip" renamed to "take" would be saved as "take.". A name ending in a dot loses that trailing dot on rename, which seems acceptable. A name like ".mp3" gives an empty base and "mp3", the same as before. Other screens take a suffix from a path by other means; whether any of them share this rename logic still needs a look.

A test should check three cases. Renaming "my.song.mp3" to "x" should prefill "my.song" and save "x.mp3". Renaming "clip.mp3" should still give "<typed>.mp3". Opening the dialog on "noext" should not crash, should prefill "noext", and should save exactly the typed text.